The Room DAO code in this file depends on helpers whose names do not say what they do. Query execution and cursor column lookup go through classes such as FtsTriggerHelper and SaveDevotionsContinuation. The delete adapter and clear statement have field types named II1lllllI1 and lllIII11lI_2. Anyone reading or maintaining the DAO has to chase these down before they can trust it. The file should use the standard Room utilities and adapter types, with no change to behaviour, so it reads like ordinary Room code. The other DAO and callback classes that use the same helpers need the same cleanup.

Right now the entry DAO builds a RoomSQLiteQuery, binds the range arguments and calls database.assertNotSuspendingTransaction(). It then runs the query through FtsTriggerHelper.query(database, _statement, false, null) and looks up each column (id, day, level, title, message) with SaveDevotionsContinuation.getColumnIndexOrThrow. The declared type of deleteAdapter is the unclear II1lllllI1<DownloadEntry>, and the type of clearStatement is lllIII11lI_2. The call shapes give away what these are. A static query taking a database, a query, a copy flag and a cancellation signal is Room's DBUtil.query. A getColumnIndexOrThrow taking a cursor and a name is CursorUtil's. A generic adapter held next to an EntityInsertionAdapter for deletes is EntityDeletionOrUpdateAdapter. A non-generic prepared statement used to clear a table is SharedSQLiteStatement. The misleading names are the only problem; nothing here points to a functional bug.

The fix is to import androidx.room.util.DBUtil, androidx.room.util.CursorUtil, androidx.room.EntityDeletionOrUpdateAdapter and androidx.room.SharedSQLiteStatement. Then I point the existing calls and field types at them. Another option would be to leave the helpers where they are and just rename them within the project. But the real Room classes already exist on the classpath with these exact signatures, so keeping a parallel copy only invites the two to drift apart. The arguments stay exactly as they are, including the false flag and the null cancellation signal. Column name strings stay as StringDecoder.decode calls; I will not touch or interpret them.

One point needs care. The constructor assigns deleteAdapter and clearStatement to anonymous subclasses. Those bodies probably extend the same unclear classes and override createQuery and bind. After the field types change, that code has to extend EntityDeletionOrUpdateAdapter and SharedSQLiteStatement instead. Any SqlStatementWriter-style parameter in bind should become SupportSQLiteStatement, as the bookmark DAO needs too. I still need to check those bodies. The same import swap applies to LoadSummariesCallable, LoadAllCallable, BookmarkDaoImpl (where CursorHelper plays the CursorUtil role) and the other files that use these helpers. Once nothing references the old helper classes, they can probably be deleted, but I should check that first.

No behaviour should change, so the tests should pin that down. A Room in-memory database test can insert a few DownloadEntry rows and query a range. It should check that the row count and field values match. It should also check that the delete and clear methods remove the expected rows. A missing column should still throw from getColumnIndexOrThrow. The cursor and statement must still be released in the finally path. Beyond that, the project compiling is the main check.